The weight log's database queries return a value but never close their cursors. The affected queries are the latest weight, the minimum weight, the maximum weight and the row count. Repeated history views and chart updates therefore leak cursors. These reads should release their resources once the value is read, and each query should keep returning the same value it does today.

Right now each of these methods in WeightDatabase runs a query and returns straight out of the open cursor. The latest-weight query runs a raw SELECT ordered by date and _id descending, limited to one row, and returns column 2 if there is a row, otherwise 0f. getMinWeight and getMaxWeight return column 0 of an aggregate query. getCount2 returns c.getCount() from a SELECT of _id. None of them calls close(), so every call leaves a cursor open until garbage collection. That is a real leak for code that is probably called often. The fix is to read the value into a local, close the cursor, then return the local. For the latest-weight query, the local defaults to 0f so the empty-table case still returns 0f. I could use try/finally, but the reads here are simple and the surrounding code style is plain sequential, so I keep it minimal.

queryPage hands its cursor back to the caller, so closing it here would be wrong. Its callers still need a look. DatabaseHelper also stops swallowing exceptions in onCreate and onUpgrade, so a failed create surfaces and runs again on the next open. A test should check that getCount2 still returns the correct count after that recovery.